After a successful login the app saves the user's plain password in shared preferences. Only its MD5 should be kept there. Auto-login should still work from that saved value.

Separately, when the splash screen's login request returns any code other than 0 or -1, no event is posted. The user is then stuck on the splash screen instead of being sent back to the login screen.

Today `LoginActivity` saves the raw `pwd` under "PASSWORD". `SplashActivity` and `BaseApplication.autoLogin` both read that value and run `MD5andKL.MD5` on it before posting to "/mobi/expert/login". If I only change `LoginActivity` to store `MD5andKL.MD5(pwd)`, both auto-login paths would hash a hash and always fail. So hashing moves to the single point of storage, and both readers send the stored value as it is. The `MD5andKL` import in `SplashActivity` is then unused. The `Api.API_LOGIN` comment should say the field holds the MD5 that `LoginActivity` stored. Installs that already hold a plain password probably need a look.

The response handler posts `LoginSuccess` on code 0 and `LoginFail` only on -1. Any other code leaves subscribers waiting. Making every non-zero code post `LoginFail` closes that gap in both places.

In `AccountTest`, the test should seed preferences with MD5 values. It should assert that login stores `MD5andKL.MD5(PASSWORD)`. It should also check that a wrong stored hash falls back to `LoginActivity`.